The comments in the system-linking activity still name linking-client methods that no longer match what the activity calls. One mentions startConnect and another mentions a disconnect in onDestroy. Readers are misled about the client's lifecycle, so the comments should use the current method names.

The activity already calls linkingClient.connect() after setting the alert-dialog and hide-progress listeners. The comment above that block still says the listeners are set before startConnect, which no longer matches. The Javadoc on the linkingClient field says onDestroy skips the disconnect when the client is null. The client's teardown method is probably now close, but I still need to check onDestroy to confirm it calls close.

This is a documentation-only fix, so I'll update the two comments to say connect and close and leave the code untouched. The point about ordering still holds and is worth keeping: listeners must be attached before connecting so early events aren't lost. I should also search the other callers and the client class for leftover mentions of startConnect or disconnect. There is no behaviour to test beyond making sure the code still compiles.